The `subscribeScoped` helpers are overloaded for observables, singles and flowables, and some call sites pass the source and callbacks by position. That is fragile and ambiguous when the overloads change. Every call should name its source kind and callbacks explicitly, so each one stays unambiguous and keeps behaving exactly as it does now.

In `getMarketInfo`, `subscribeScoped` gets the `currentSearchResultObservable` chain and an error lambda purely by position. The chain subscribes on io, flatMaps the search result and ends with `flatMapSingle` into `homeUseCase.getHotMarketInfo`. Elsewhere, calls in `FeedActivityViewModel` are being switched to `single =` and `flowable =` names. This suggests the helper's parameters are named after the source type, and probably that the overloads are being reworked so that positional calls become ambiguous or fragile. The fix is to name the arguments: `observable =` for the stream and `onError =` for the logging lambda.

I could instead rely on type inference or add explicit type casts. Named arguments are clearer, though, and match the pattern used across the other view models. Runtime behaviour doesn't change, because the same stream and the same handlers are passed. The other `subscribeScoped` call sites in the project still need a look so they compile against the helper. A compile check is the real test. Market info loading and error logging should still behave as before.